In the engineer offer screen, the method that sends the "choose this engineer" (选择TA) request has a generic name that suggests it only fetches data. The name should say what the method actually does, so the click handler reads clearly and maintainers aren't misled.

In EngineerOfferActivity, a click handler's else-branch calls getNetData(engineer), which carries the comment "选择TA网络请求". The method itself reads the access_token through ShareUtils. Then, if NetUtils.isOpenNetwork passes and the token is non-empty, it builds a JSONObject for the request. So its job is to choose an engineer, not to load generic network data. The name getNetData hides that, and it is probably reused as a loading-method name in other activities, which adds to the confusion.

I'll rename it to chooseEngineer and update the one call site in that branch. The Engineer parameter, the method body and the Chinese comments stay as they are. The method is private, so only references inside this class need to follow. I'll still search the class for any other getNetData call before compiling. Behaviour does not change, so a successful build is the main check. Tapping choose on an offer should still send the same request.